The view binding classes in the livechat databinding package, SiqWidgetLinksItemBinding among them, implement an interface named a_2 from package w0. Their bind methods look up child views through a static method g on a class b_2 from package J3. These names are unclear, so it is hard to tell what contract the bindings honour or what the lookup does. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup helper. Their behaviour should stay the same, so they read and interoperate like ordinary generated bindings.

Today SiqWidgetLinksItemBinding implements a_2 and its bind method resolves four children: the divider, the image, the link parent and the text. For each one it calls b_2.g(id, rootView) and checks the result for null before going on to the next. The id variable is updated before each lookup, probably so a failure path can report which view is missing. The root is cast to LinearLayout without a check. The link parent is found by id as a child, not taken from the root. The call order and the null chain are the logic that must survive. What is unclear is the dependency: a_2 and b_2.g say nothing about their purpose.

I plan to switch the import of a_2 to androidx.viewbinding.ViewBinding and implement that interface. Each b_2.g(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The arguments swap order, view first and id second, so I have to be careful at every call site. This assumes b_2.g really is that same lookup. The null checks on each result only make sense if it returns null for a missing child rather than throwing, and I should confirm that before relying on it. I keep the typed casts, the id bookkeeping and the root cast as they are, because the wanted result is a change of dependency, not of behaviour.

The same substitution applies to the sibling bindings: calendar, selection and dropdown, and probably others in the package. The gradle setup must also make androidx.viewbinding available. A test should bind a valid inflated layout and get all fields non-null, with the root as the same object. A test on a layout missing one of the ids should check that bind still takes the failure path and reports that id.